The findjob group adapter, the outer list of job-seeking records grouped by date, is written against names nobody can read: `w1`, `C`, `L`, `t1`, `p1`, `n1` and `F0` on the quick adapter, a divider type `zd.d_2` built through `o`/`r`/`p`/`w`/`k`, and annotations from `app.annotations` and `ot`. It is unclear what any of these mean. They do not match the public API of the list adapter library, so the class is hard to maintain and does not line up with the real dependencies.

It should use the library's and widget's real, readable API. Behaviour must stay exactly as it is now.

Today the adapter is a `BaseEmptyRecyclerAdapter<FindjobByDateBean, BaseViewHolder>` with the following behaviour:
- The constructor enables something through `w1(true)`.
- It builds one shared transparent 12dp divider through a chain of single-letter builder calls.
- `C(...)` binds each date group. It sets the header title and puts a fresh `LinearLayoutManager` from `L()` on the child `RecyclerView`. It removes and re-adds the shared decoration, then creates a `FindJobAdapter`.
- On that child adapter, `t1` and `p1` register two listeners and `n1` hands over the records.
- A cleanup loop calls `F0(i)` to drop groups whose records are empty, decrementing `i` to stay in place.

None of these names says what it does. The annotation types `app.annotations.n0_2` and `ot.d_2` are equally unclear. The sibling adapters are moving to the library's named API, so this file has to follow.

The fix is a one-to-one rename to the public API of `BaseQuickAdapter`:
- `setHeaderWithEmptyEnable(true)` replaces `w1`.
- `convert` is the bind override, with its holder marked `@NotNull`.
- `getContext()` replaces `L()` for the layout manager.
- `setOnItemClickListener` and `setOnItemChildClickListener` replace `t1` and `p1`.
- `setNewInstance` replaces `n1`.
- `removeAt` replaces `F0`.
- `onViewRecycled` takes androidx `@NonNull`.

The divider becomes `cn.renravex.szjob.widget.DividerDecoration`, built through its `Builder` with `color`, `showFirstDivider(false)`, `showLastDivider(false)`, `size` and `build()`.

I considered restructuring while I'm here, for example keeping a child adapter per holder instead of rebuilding one on every bind. I'm not doing that. The comments deliberately describe the current behaviour: no child state survives a rebind, and the decoration is removed before it is added. Changing either would turn a mechanical rename into a behaviour change. The job is to keep semantics identical and make the names honest.

Some points must keep working exactly as now:
- **One decoration instance.** It has to stay a single instance created in the constructor. `removeItemDecoration` on reused child lists matches by identity, so building a new one per bind would stack spacing.
- **Cleanup loop.** The loop must still step back after `removeAt(i)`, or adjacent empty groups get skipped.
- **Recycling the empty view.** `onViewRecycled` keeps its try/catch, because holders such as the empty view have no child list.
- **Click wiring.** The wiring stays as it is: the item-click listener goes to `dispatchChildClick` and the child-click listener goes to `dispatchItemClick`. Whether that crossing is intended still needs a look, separately from this rename.
- **Stale comment.** The comment above the listeners still mentions the `t1` and `p1` callbacks by those names, so it probably needs refreshing too.

Other files need the same treatment so the codebase is consistent. `RecruitGroupAdapter` gets the same adapter, divider and listener renames, plus `addData` in its append path. `RecycleBinAdapter` gets `addChildClickViewIds` and `getContext()`. `ContactRecordFindjobActivity` moves to `autoRefresh`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `CircleDialog`.

The build is the first check: every call has to resolve against the real library types. Beyond that, a test should pin down the following:
- The empty view still shows alongside the header when there are no groups.
- Each child list carries exactly one decoration after rebinds and recycling.
- Tapping a record and tapping a child view reach the same handlers as before.
- Running the cleanup over data with several consecutive empty groups removes all of them and keeps the non-empty ones in order.